On the industry list screen, the two sortable column headers, price and gain (涨跌幅), are reached through binding fields called `footerLayout` and `bottomLayout`. Those names say nothing about which column each one is, and they don't match the `jg_layout` and `zdf_layout` ids the click handler switches on. Sibling screens use the same vague names for different columns, so it is easy to toggle or read the wrong header's sort tag. The header fields should be named after the columns they represent, matching their view ids, with sorting behaviour unchanged.

Today `HYActivity` registers click listeners on `bottomLayout` and `footerLayout`. In `onClick`, the price branch (probably the `R.id.jg_layout` case) stores its "0"/"1" direction tag on `footerLayout` and draws the arrow on `imageView`. The `R.id.zdf_layout` branch stores its tag on `bottomLayout` and draws on `arrowImage`. The logic works, but nothing in the names ties `footerLayout` to price or `bottomLayout` to gain. In `PlateDetailActivity`, `footerLayout` is the gain header and `emptyLayout` is the price header, so the same name means different things on different screens. That is the real hazard: someone editing one sort branch can easily read or write the other column's tag.

I'll rename the fields in `HyListBinding` to `jgLayout` and `zdfLayout` so they match the ids, then update every use in `HYActivity`: the two listener registrations and all tag reads and writes in both branches. I won't add comments or a lookup table; the names should carry the meaning themselves. The binding constructor needs care. Its own comment warns that it takes several `LinearLayout` and `ImageView` parameters of the same type, so swapping two of them would still compile. I'll keep the parameter order and assign `footerLayout` to `jgLayout` and `bottomLayout` to `zdfLayout`, which matches how the activity used them. Other screens that use the same vague names, including `PlateDetailActivity`, `ConceptPlateActivity` and `MarkHotHYActivity`, go through their own bindings rather than `HyListBinding`, so they change at the same time for consistency, not because the build would break. Anything else still referring to the old names needs a look.

Nothing should change at runtime. A test should confirm that the first tap on the price header sorts `latestPrice` DESC and shows the down icon on `imageView`, and a second tap gives ASC with the up icon. The gain header should do the same with `gain` and `arrowImage`. Each tap should also reset `page` to 1.